When saving a new symptoms entry fails, the error's retry action does nothing, so the user has to find the save button and press it again. Retry should run the same save again with the entry as currently filled in.

The Error branch of the event handler passes `processError` a retry lambda that sets `retrySavingFlow.value = Unit`. That flow is a `MutableStateFlow(Unit)`. A StateFlow only emits when the value changes, so assigning `Unit` again never reaches a collector. The field also appears to have no other use in this fragment. Either way, retry is a no-op. I could make it emit by switching to a `MutableSharedFlow` and collecting it. That would add plumbing that only copies what the save button already does.

The simpler fix is for retry to call `binding.btnSavePhoto.performClick()`. That goes through the same click listener as a manual save, so the validation and the current form values stay in one path. Once nothing references `retrySavingFlow`, I delete it. Some things still need a look. I need to know whether the listener behaves correctly if the button is disabled at that moment. I also need to know whether `binding` is still valid when the retry callback fires, for example if it fires after the view is destroyed. A test should check that tapping retry on a save error triggers another save attempt with the same data.